In SSA2TXT, the local variable holding the data model that collects the per-decade name counts and ranks is spelled `datamodel`. Everywhere else in the code it appears as `dataModel`, in camel case. The mismatch makes the method harder to read and search, and it breaks the naming style used across the codebase. It should be renamed to follow the usual camel-case convention. Behaviour must not change: the same rows, columns, totals and saved text output, with write errors still going to the exception handler.

SSA2TXT builds a SimpleMutableDataModel from the column names and classes. It then reads each CSV file. For every name it searches the existing rows for an exact, case-sensitive match, adds a row only if none is found, and writes the count and rank into the columns for that decade and sex. A second pass fills column i*5+1 for each decade with the sum of columns i*5+2 and i*5+3, counting a missing value as 0. Finally it saves the model through DataHelper.saveTxt, and any exception goes to ExceptionHandler. The local holding the model is called `datamodel`, all lower case. That is the only thing I want to fix. The type name SimpleMutableDataModel and the `dataModel` spelling used elsewhere both treat "Model" as a separate word, so this local is the odd one out.

I'm doing a straight rename to `dataModel` rather than something more descriptive like `namesModel`. The camel-cased form matches the type and reads naturally in the calls to getRowCount, getValueAt, isAvailable, setObject and addRow. A new name would add meaning nobody asked for. This fits with the other cleanups going in at the same time, which replace unclear locals like `size3`, `columnN`, `allTasks1` and `task1` with readable names.

The edge to watch is thoroughness. The variable is used in the row lookup loop, in addRow, in the id computation, in the three setObject calls inside the CSV loop, in the totals pass, and in saveTxt. Missing any one of these would not compile, so the compiler will catch it. There is no field or parameter named `dataModel` in this method that the new name could shadow or collide with, but I should still do a quick check of the enclosing class. I'm leaving everything else alone as it stands: the `new Integer(count)` boxing, the linear search for an existing name, and the column index arithmetic. Those are separate concerns, and mixing them into a rename would make review harder.

There is nothing to change outside this method, since the variable is local. For testing, a rename has no new behaviour to pin down. The useful check is a regression check: run the conversion on a small fixed set of CSV inputs and confirm the saved text is byte-for-byte identical to the output before the rename. The check should include a name present in both sexes sharing one row, and a decade where one sex's count is missing so that its total comes from the other count alone.